The sign-in index page misbehaves in three ways. An empty banner list from the server can break the page's button grid. The "consecutive sign-in days" text highlights the wrong characters: not the day count, and for multi-digit counts only part of it. The "no more" footer appears on every refresh, even when more pages remain. Each should render correctly.

The index refresh builds a GridLayoutManager with a span count of list_banner.size() whenever the list is non-null. If the list is empty, that span count is zero, which GridLayoutManager probably rejects at runtime. So I also require the list to be non-empty before setting the layout manager. The adapter still receives the list either way. The highlight span is fixed at 12 to 13. In "我的金币 | 连续签到" the prefix is eleven characters, so the count starts at index 11. A single-digit count therefore leaves the number plain and colours "天" instead, and longer counts are only partly coloured. Using 11 to ss.length() - 1 covers exactly the digits, whatever their count, and leaves out the trailing "天".

noMoreLayout is made visible unconditionally and relies on a later page callback to hide it, so it flashes or sticks when more data exists. I set it from hasMore directly instead. Before relying on that, I still need to check that hasMore is current at this point in a refresh and that onSpecialResult really updates the footer after each page, as the revised comment says. Tests should cover an empty banner list, counts of one, two and three digits, and the footer state for hasMore true and false.